The front-page news list can crash or show inconsistent rows while sections are still loading. The background loader replaces the adapter's list while the ListView may be reading it, and an empty list makes the item count come out as -1. The list should stay stable and crash-free during loading. The new data should only appear once loading finishes on the UI thread.

Right now LoadDataSection's doInBackground assigns aplication.noticiasPortada straight into the adapter's noticias field. It calls setColors on it there, and it may reload sections and reassign it again, all on the background thread. Meanwhile the ListView can call getCount, getItem and getItemId on the UI thread against a list that has just changed underneath it. That causes a mismatch between the count and the contents, which is the classic adapter-changed-without-notify problem. There is also the count itself: getCount returns noticias.size() - 1 because item 0 feeds the header. For an empty list that is -1, which is not a valid count.

My fix is to load into a field local to the task, cargadas, do the coloring and the reload-if-three-or-fewer there, and only publish it to noticias inside the runnable that already runs on the UI thread, just before the loading view is hidden. I'm choosing this over synchronizing access because the adapter contract expects data changes on the UI thread anyway. getCount gets clamped with Math.max(0, …) so empty lists yield zero rows. getItemId should go through getItem so it uses the same offset as getItem instead of indexing noticias directly. A test should check that getCount is 0 for an empty list and for a one-element list. It should also check that getItemId(position) matches getItem(position).getId(), and that noticias is unchanged until the UI-thread runnable runs.